The countdown view draws its big and small numbers with a typeface from the generic font helper, so they can look different from the rest of the app's text. Both numbers should use Roboto Regular, matching the other screens, for a consistent look.

TaskCountDown builds bigTextPaint, centred and sized from its attributes, and copies it into smallTextPaint. It sets bigTextPaint's typeface from FontProvider.getTypeface(context) before the copy and smallTextPaint's after it, and each call is wrapped in a try/catch that swallows the failure and keeps the default typeface. Elsewhere the project is moving off the generic helpers toward named Roboto font classes. InitTtsActivity and AppTypefaces take RobotoRegular and RobotoLight, so the countdown should follow and ask RobotoRegular.getTypeface(context) for both paints.

I keep the try/catch blocks as they are. If the font fails to load, the view should still render with the default typeface instead of crashing. I also keep the separate call on smallTextPaint, even though the paint copy probably carries the typeface over already. I am not changing text sizes or alignment. A test should construct the view and check that both paints end up with the Roboto Regular typeface. It should also check that a failed font load leaves them with the default typeface and no exception.